The login screen, the purchase store and several main-menu response handlers talk to the game server through an HTTP client whose classes and methods have single-letter names (com.a.a.a.a_2, d, f, with methods like a() and b()). Nobody can tell from reading the code which callback is start, success, failure or finish, or whether a call is a GET or a POST. I want these call sites to use the async HTTP library's normal, descriptive class and method names, with exactly the same requests and the same user-facing behaviour, so the networking code is readable and maintainable.

Right now LoginActivity builds every request with com.a.a.a.a_2 as the client, com.a.a.a.f as the parameter bag and anonymous subclasses of com.a.a.a.d as response handlers. The handlers override a() to show a progress dialog, a(String) to handle the body, a(Throwable, String) to show an error dialog, and b() to dismiss the dialog. On the client, a(int) takes 60 * 1000, a(url, handler) fetches the version XML, and a(url, params, handler) sends the login, register and resend-activation calls. The code works, but the names carry no meaning. The overloads of a() on the handler are told apart only by their arguments, and the client's a() is overloaded across timeout, fetch and submit.

These classes line up one-to-one with the android-async-http API. a_2 is AsyncHttpClient, f is RequestParams and d is AsyncHttpResponseHandler. By role, a() is onStart, a(String) is onSuccess, a(Throwable, String) is onFailure and b() is onFinish. On the client, a(int) is setTimeout. The two-argument fetch of the versions XML carries no parameters, so it is a get. The three-argument calls send form parameters to the REST endpoint, so they are posts. The params calls become put. I'll keep the fully qualified names inline, as LoginActivity already does, rather than adding imports. That keeps the edit to a straight rename and leaves request building, URLs and parameter keys alone.

I'm choosing a direct rename over two alternatives. One is wrapping the opaque classes in a small adapter with readable names. That adds a layer and leaves the unreadable names in place underneath. The other is moving to a different HTTP stack entirely. That would change threading and callback semantics and is much riskier for what is a readability fix. The @Override annotations already on every handler method help here. If the library on the classpath lacks onSuccess(String) or onFailure(Throwable, String) with those exact signatures, the build fails instead of a handler silently never firing. Which library version the build actually depends on still needs a look.

The main thing to get right is the mapping. The handler's three a() overloads differ only in arity. The client's a() is overloaded for timeout, fetch and submit. If I swap onSuccess and onFailure, a login failure would go to handleLoginResponse. If I turn a post into a get, the credentials and the login, register and resend parameters would be sent as a query string instead of a form body. The dialog pairing also matters. Each onStart creates a dialog through DialogHelper, and the matching onFinish must still dismiss it. The version-check handler declares its methods in a different order, so I'll map each one by its role, not by its position.

The same rename has to go into the other callers. PurchaseDatabase builds the savepurchase request with the same client and params types. MainMenu$37, $53 and $54 extend the response handler directly. Those files also switch their logging to SoltadorLog, which LoginActivity already uses. The comment in MainMenu$53 that mentions b() should name onFinish() instead. Any remaining references to the com.a.a.a package elsewhere in the project need a search so that nothing still compiles against the old names.

Tests should pin down several things. A successful login calls handleLoginResponse(content, false), and a successful register calls it with true. A failure shows the error dialog and does not handle the response. Every path dismisses the progress dialog in onFinish. The timeout stays at 60 * 1000. The version XML is fetched with a GET, and login, register and resendactivation are POSTs. The parameter keys and values stay unchanged, including method, uuid, fbid, fbToken, email, password, deviceType, isPaid and appVersion.